When a featured preset is tapped, its "new" badge does not go away. The badge check reads the viewed flag under a key built from the item's id, but the click stores it under the item's name. Keys should match, so viewed items lose their badge once the badge period has passed.

Right now FeaturedViewClickListener builds the viewed key from the "preset_featured_" builder, then arrayList.get(position).getName(), then "_viewd". It writes that flag before it looks for featuredAdapter.listener. The badge updater reads "preset_featured_" + id + "_viewd". Because the click stores the flag under the name, the read never finds it, and the badge stays visible. I'll switch the click side to getId() rather than make the reader use the name, because the id-based key is already what the updater depends on. I'm also dropping the (Object) cast on the appended value.

The adapter's listener interface is now FeaturedClickListener, so the local type changes to match. The popular and category click listeners need the same id switch, and the category ones also call onItemClick now. Flags already saved under name keys stay behind under their old keys, so items viewed earlier will probably show the badge again. A test should tap item N and then assert that the id-based key is true.